The agreement dialog shown at first launch is wired to view ids that no longer match its layout. The cancel and confirm buttons, and the text view that holds the user-agreement and privacy-policy wording, are looked up under the old names. Across the project, layout ids are being consolidated onto one shared set of names, and this dialog has to follow so it compiles and works again. Users need to see the agreement text with its tappable links and be able to accept or decline. Both taps should still reach the caller's callback and close the dialog.

Today AgreementDialog registers click listeners on R.id.cancel and R.id.ok. In onViewClick it branches on those same ids, and it sets the spannable agreement text on R.id.text_info_xieyi. The layouts are moving to a unified id scheme. Other screens and dialogs are being pointed at ids such as text_cancel, text_name, text_title, tvCancel and tvConfirm. The ids this dialog uses probably no longer exist in its layout, so the references break. The fix is to swap in the ids the layout now carries: text_cancel for decline, text_orderSure for accept, and text_infoXieyi for the text view.

The ids appear in two places that have to agree. The first is registration in initView and the dispatch in onViewClick. If I rename only one, clicks arrive with an id that matches no branch and nothing happens. The second is the three assignments to the text view, and the LinkMovementMethod setup has to target the same renamed view. Without it the ClickableSpans don't respond to taps. Only the last text assignment, xieyi3, stays on screen, so the earlier ones are harmless, but every lookup should use the same new id. I'm not restructuring the span building. The 123..129 offsets and the colour span are unaffected by an id rename. The rest of the dialog's logic and the callback's contract stay as they are, so both branches still call onClick?.click(v) and then dismiss.

The layout itself must define these three ids, and that still needs a look. Any other code that checks v.id against R.id.cancel or R.id.ok for this dialog will also have to move to the new ids. That matters because the callback receives the clicked view. A test should inflate the dialog and find each of the three views. Tapping cancel and tapping confirm should each invoke the callback with the matching view id and then dismiss. The agreement text view should end up with LinkMovementMethod and the combined text.